This task fragment does not build against the published RxJava, RxAndroid, RxBinding and support Fragment libraries. Its imports and calls use short, unclear package and method names (such as `d.Observable`, `RxView.a(...)`, `.d(...)`, `d()`, `e()`, `d(Bundle)`, `t()`) that do not exist in those libraries' public API. The same problem affects the sibling fragments. The fragment should compile against the real libraries and read as ordinary Android and Rx code. Its behaviour must stay the same: delayed exit actions, throttled button clicks, the exit animation, the status-bar colour and cleanup.

Today the fragment imports `Observable` and `AndroidSchedulers` from packages named `d` and `d.a.b`, and `RxView` from `com.jakewharton.rxbinding.b`. It chains single-letter methods such as `Observable.a(...).a(...).a(...)` and `RxView.a(view).d(...).a(...)`. It reaches its context through `d()` and its activity through `e()`, and it overrides lifecycle hooks called `d(Bundle)` and `t()`. None of these names exist in the libraries the project depends on, so the file cannot compile or be reasoned about. My job is to map each unclear name to the public API it clearly stands for, judging from argument types and the call shape.

I can't translate the letters mechanically, because the same letter means different things in different positions. On `Observable`, a static `a(long, TimeUnit)` whose subscriber fires a one-shot action is `timer`. The `a(AndroidSchedulers.a())` that follows is `observeOn(AndroidSchedulers.mainThread())`, and the final `a(action)` is `subscribe`. In the `RxView` chains, `a(view)` is `clicks`. The `d(2L, TimeUnit.SECONDS)` there is `throttleFirst`: the first tap should act at once and later taps within the window should be dropped. `debounce` or `throttleLast` would delay the action instead. I'll keep this consistent with ShareFragment and ShotUploadFragment, which use the same patterns.

For the fragment itself, `d()` passed to `AnimationUtils`, `ProgressView`, `DensityUtil.dpToPx` and `StatusDialog` is `getContext()`. `e()` passed to `SystemUtils.setStatusBarColor` is `getActivity()`. `d(Bundle)` calls super and sets layout flags and the status bar, so it is `onCreate`. `t()` calls super, unsubscribes the presenter, cancels the dialog and restores the status-bar colour, so it is `onDestroyView`. The inline comment still says the colour is restored "in t", so I should probably update it to name `onDestroyView`.

There is one collision. The empty `onStart()` override is annotated `@Override`. Once the class compiles against the real Fragment, that override would shadow the fragment lifecycle `onStart` without calling super, which the support library rejects at runtime. It is really the `LoadListener` start callback. I'll name it `onLoadStart`. That means the `LoadListener` interface and every presenter or model that invokes the callback probably need the same rename, and other implementers such as ShareFragment need a look too.

I want to keep the edge cases unchanged. `onCreateAnimation` still returns the card close animation only when `exitRequested` is true and `enter` is false. The two timers keep their 300+100 and 300+300 millisecond delays. The click throttles stay at 2 seconds for the sign button and 1 second for the sign icon. `getContext()` can return null when the fragment is detached, but every call site here runs during creation or while the fragment is attached, which matches the current behaviour. The `getColor(2131492887)` literal id is outside the scope of this fix, so I'll leave it.

A test should pin down several things. A second tap on the sign button within 2 seconds is ignored, and a tap after the window is handled. The exit path runs the show-result action before the post-event action, on the main thread. The status bar takes the `#0D0C11` colour after `onCreate` and is restored after `onDestroyView`, where the presenter is also unsubscribed. The fragment's own `onStart` must no longer be overridden with an empty body, and the load-start callback must still reach the listener under its new name.